Activity analytics hooks, including the ones in BankSuccessActivity, call Umeng through an unclear class `com.umeng.a.c_2` and its single-letter methods. Nobody can tell which call records a page and which records a resume or pause. Page and session tracking should use Umeng's readable, documented `MobclickAgent` API.

Right now BankSuccessActivity's onResume calls `c_2.a("BankSuccessActivity")` and then `c_2.b(this)`. Its onPause calls `c_2.a("BankSuccessActivity")` and then `c_2.a(this)`. The overloaded `a` makes the intent hard to read, and it ties the code to an unclear entry point. The same pattern repeats across LaunchActivity, SplashActivity, RechargeActivity, RealNameActivity and other activities. So I'm changing all of them together rather than adding a wrapper in BaseActivity. That keeps each activity's hooks where they already are and limits the change to imports and call sites.

I'll import `com.umeng.analytics.MobclickAgent`. The string call becomes `onPageStart` with the same page name. The context calls become `onResume(this)` and `onPause(this)`, matching the lifecycle method each sits in. Every hook keeps a page-name call followed by a context call, and `super` still runs first. After the change nothing should still import `c_2`. A build check, plus a manual pass confirming that page and session events still reach Umeng, is probably the best verification.